The registration and password-retrieval form bindings give their views generic names like nameInput, emailInput, addressInput, avatarView, badgeView, titleText and subtitleText, which have nothing to do with what the views hold. Because of this, the two screens wire things up inconsistently and it is hard to tell which checkbox shows which password field. Each field should be named for its real role, so that the wiring can be read and checked.

Today ExtendedFormBinding holds four EditTexts, two ImageViews and two TextViews, all under placeholder names. The way they are used shows their real roles. The first two inputs are paired with the visibility checkboxes, so they are the password and its confirmation. The two image views are clear buttons. subtitleText is clicked to request a code, and addressInput is probably the code entry. titleText is then most likely the country-code label. I am renaming them passwordInput, confirmPasswordInput, codeInput, clearPasswordView, clearConfirmView, countryCodeText and getCodeText. phoneInput is already accurate, so it keeps its name. The constructor order stays the same, so bind() still gets the same views and only the names change.

Renaming only this class is not enough. LoginFormBinding2 needs the same treatment so its fields line up. In that class the slots move along by one: its first EditText is the email, and it has one TextView, which is the get-code link. The RegisterActivity and RetrievePasswordActivity callers have to move to the new names, and any other users still need a look. In RetrievePasswordActivity the email form's second checkbox moves from phoneInput to confirmPasswordInput, so a test should check that each checkbox toggles its own form's password and confirmation fields.